The orders-history filter screen is out of step with the rest of the operation-trays module. The module's intent builders are now Context extensions with new names, and the scroll-linked dock helper has been renamed. This screen still calls the old helper and passes the activity as an explicit first argument to the intent builders, so it no longer lines up with the shared API. I want it brought in line, with the same behaviour as today. The dock should still react to the scroll view, and the account, type, status and category cards should still open the same screens.

Right now `initView` inflates the lazy binding through `setContentView(binding.getRoot())`. It hooks the dock to the scroll view with `attachToScroll` and wires the four cards to the presenter. The navigation methods build their intents by calling `operationsIntentWithDefaults(this, category, ...)` and `historyTypeFilterIntentWithDefaults(this)`, and the account and status variants the same way. Type, account and status go through `launchForResult` with `activityResultLauncher`. The category screen uses a plain `startActivity`, because nothing comes back from it.

The cause is the shared navigation file. `operationsIntentWithDefaults` is now declared as `Context.operationsIntentWithDefaults(categories, title, apply)`. Passing `this` as the first argument would put the activity where the category list belongs. The sibling activities already call these builders on the implicit receiver and use `elevateOnScroll` for the dock. The history filter builders are probably Context extensions in the same style, but I still need to check their declarations before dropping the argument.

I'll follow the pattern the sibling screens already use and not add a wrapper or keep the old names as aliases. Keeping two spellings of the same helper would only spread the drift. I'll also switch `binding.getRoot()` to the `binding.root` property the other activities use. It is the same call, and it still happens first in `initView`, so the comment about the lazy binding inflating there stays true. The plain `startActivity` for the category screen stays as it is, along with the comment explaining why the filter summary is not refreshed on return. That screen returns no result, and this is a rename, not a behaviour change. Other callers of the old helper and intent names elsewhere in the module will need the same update, so I'll search for any that remain.

A test should check that each card leads to an intent for the expected activity. The category card should carry the selected categories and the history operations title in its extras. The type, account and status cards should go through `activityResultLauncher` so their results still refresh the filters. A check that the dock still responds to scrolling of `scrollView` would cover the helper rename.